The camera status check only tells the app whether playback is allowed, plus the AI config and last detection details. The server also reports whether a camera is recording and whether motion alerts are on. The app ignores both, so its camera state can't reflect them. Store both on the camera.

Today CameraStatusTask takes the server's JSON reply. When the reply is a JsonNode, it sets camera.setAllowed from ResponseParser.readBoolean(json, "allowed"). It then fills aiConfig and details when they are present. The reply's "recordEnabled" and "motionEnabled" booleans are dropped. The fix is to read them the same way as "allowed" and set them on the camera before the AI block. Reusing readBoolean keeps the handling the same as "allowed" when a key is missing or not a boolean. I'd still check what readBoolean returns in that case, since a missing flag could quietly show as off.

The camera model probably needs setRecordEnabled and setMotionEnabled, with matching getters, if they don't exist yet. I'll update the class comment to list the two new fields. A test should feed a status reply with both flags true, then one with them false or missing. It should check that the camera ends up with those values and that allowed and aiConfig still parse as before.